When an image download fails partway, for example on a read timeout or another I/O error, the stream and HTTP connection in DecodeBitmapTask stay open. Failed fetches should release their network resources just like successful ones, so repeated errors do not leak connections or sockets.

The fetch method opens an HttpURLConnection with 10-second connect and read timeouts, reads the InputStream into a ByteArrayOutputStream in 4096-byte chunks, and then closes the stream and disconnects. Those cleanup calls only run on the normal path. If getInputStream or read throws, which a read timeout will do, neither in.close() nor conn.disconnect() runs and the exception escapes with the connection still open. In an image-loading task that may fire many times, that probably adds up.

I'll nest two finally blocks. The outer one wraps everything after the timeouts are set and always calls disconnect. The inner one wraps the read loop and always closes the stream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the API level this targets still needs checking. The byte array is returned from inside the outer try, so disconnect still runs after the buffer is copied. Exceptions still propagate to the caller as before. A test should make the stream throw partway through and check that close and disconnect are still called.